Every Robolectric test that touches an image has to remember to start Picasso's content provider itself. Today the mine fragment test, the sign-in helper and the shop tests each do it on their own, and forgetting it breaks image loading. All app tests should get the provider without asking.

Right now MineFragmentTest.showsTheUsersFiguresAndMenu calls Robolectric.setupContentProvider for PicassoProvider with the "com.lorsatra.jushengke.com.squareup.picasso" authority before it signs in. signInWithUser does the same call, and ShopTestBase does it in its own @Before. The cause is that Android starts the providers declared in the manifest along with the app, while Robolectric starts them only when asked. Without the provider, Picasso has no context. Copying the call into each test is easy to forget. So I am putting it once in AppTestBase as a @Before, which every app test inherits, and I am dropping the copies from MineFragmentTest, signInWithUser and ShopTestBase.

In this file that leaves the PicassoProvider and Robolectric imports unused, so they go. ShopTestBase's own tap also goes. The shared tap helper now idles the main looper after the click, so shop tests lose nothing. The mine fragment test should still render the user's figures and menu, with the provider started only by the base class.